OwnDogListFragment still refers to the navigator under its old package, still calls the old name for hiding the loading indicator, and still uses the event bus's cryptic unregister call. These no longer match how the rest of the codebase is organised and named. It should follow the current names, so that the fragment keeps compiling and reads clearly. Its behaviour when its view is torn down must stay the same.

The fragment's onDestroyView unregisters itself from EasyhuntApp.eventBus through a method called k, then calls FragmentNavigator.hideLoading so the loading indicator does not linger, then sets mCalled and touches the presenter. FragmentNavigator has moved from the app package to the navigation package, and its progress helpers are being renamed: EditETrackerFragment is moving from show to showProgress, and ETrackerLoadCallback is moving from hideLoading to hideProgress. This fragment must follow or it stops compiling. For the event bus I am switching to unregister(this), which states the intent plainly. I still need to confirm that the bus exposes a method by that name that does the same thing as k.

I am keeping this a plain rename rather than changing the teardown sequence, so the order of unregister, hide, mCalled and the presenter access stays as it is. Other users of app.FragmentNavigator and hideLoading probably need the same update. A check should confirm that destroying the view hides the progress indicator and that no more bus events reach the fragment afterwards.